When a user submits a captured video in the video capture page, the compress/upload dialog is configured but never appears, so the user gets no sign that the upload is running and cannot follow its progress. The dialog should show as the submission starts, so its title can report upload progress. The page also converts the play button and action bar sizes through an unclear size helper. These should use the standard dp-to-pixel conversion so the sizes are clear and match the rest of the app.

In the submit path, the fragment sets `compressDialog.setDismissible(false)` and then calls `viewModel.submitVideo(pageSign, videoInfoBean, ...)`. Nothing calls `show()`, so the dialog that is meant to carry the upload progress in its title never reaches the screen. I'll call `compressDialog.show()` right after making it non-dismissible and before submitting. Then the progress updates have a visible dialog to write into, and the user can't dismiss it partway through. I'll add a short comment saying the progress lives in the title. The title updates and the eventual dismiss probably already happen in the viewModel callbacks, but I still need to check that a dismiss runs on both success and failure. Otherwise a non-dismissible dialog could stay up forever.

The sizing calls go through `m_2.a(...)` from the utilcode package. That name tells a reader nothing. Judging by the 64f and 40f arguments it is a dp-to-px conversion. `SizeUtils.dp2px` from the same library says that directly and returns an int, which fits `layoutParams.width`/`height`. I'll swap the import and the three call sites: the play button's width and height, and the action bar height.

The new Robolectric test opens the route through ARouter against a local WebApiServer. A test of the submit flow should check that a dialog is showing after submission, probably through `ShadowDialog`, and that it closes once the upload finishes. The layout itself can be pinned down by checking that the play button's size is the dp value of 64 converted to pixels.